The emergency contact form accepts a contact name made only of spaces, and it submits the phone number exactly as typed, including any stray spaces. A blank-looking name should be rejected with the existing prompt, and the submitted phone number should carry no surrounding whitespace.

In the submit branch of onClick, the name is rejected only when it equals the empty string, so a run of spaces gets through. The existing comment says the phone, unlike the name, is trimmed for its checks. Yet getSubmit still receives both fields' raw text. So the phone can be validated in trimmed form and then sent with stray spaces. I will make the name check test the trimmed text, still showing the "请输入联系人姓名！" toast. I will also pass the trimmed phone text to getSubmit so the value sent matches the one checked.

I keep sending the name as typed rather than trimming it too. That keeps this change to rejecting blank names only. The phone is still sent without the prefix, and I will update both comments to match. A test should pin three cases: a spaces-only name shows the toast and does not submit, a name with real characters still submits, and a phone with leading or trailing spaces reaches getSubmit trimmed.